The location-settings prompt asking the user to turn on device location is handed the Application as its context when it is built. A dialog needs a window belonging to the screen the user is on, so building it from the app-wide context probably fails or shows up without the screen's styling. The prompt should be tied to the current activity in MDActivity, so that it appears over the screen that asked for it. The two buttons must keep logging their analytics clicks with the same page label and keep opening system settings as they do today.

Right now LocationSettingsDialogImpl takes an Application in its constructor and passes it straight to showLocationSettingsDialog, which builds the modal. LocationSettingsDialogImpl_Factory mirrors that constructor. It holds a Provider<Application>, resolves providers in constructor order (analytics, application, navigator, phrases) and passes them through newInstance. In DaggerApplicationComponent$MDActivitySubcomponentImpl, initialize5 builds the factory with this$0.provideApplicationProvider, which is the parent component's app-wide provider. The cause is simply the context type. A Dialog built on an Application context has no activity window token, so showing it is probably rejected at runtime, or at best it ignores the activity's theme.

The fix is to depend on Activity instead of Application. I am keeping the argument in the same second position rather than adding a Context parameter next to the existing one, or reaching for the activity through the navigator. Keeping the position means the factory's get(), create() and newInstance() only need the type and name changed, and analytics, navigator and phrases stay exactly where they are. The factory has to change in step with the constructor: the field becomes activityProvider, and all three entry points take and forward a Provider<Activity> or an Activity. In initialize5, the subcomponent's own provideActivityProvider goes in where this$0.provideApplicationProvider was. The new reference has no this$0 prefix because that provider belongs to the activity subcomponent, not the parent.

One edge case is lifetime. The provider is wrapped in DoubleCheck, so each MDActivity subcomponent keeps one shared dialog for its whole life. That is acceptable with an Activity because the subcomponent itself is per-activity, but it would leak if anything wider held the instance. Whether any other component or module binds LocationSettingsDialog or calls this factory still needs a look, since each such caller would now have to supply an Activity. The ordering note in initialize5 also matters: provideActivityProvider must already be assigned before this line reads it.

A test should pin down that newInstance and get() pass the activity to the constructor in the second position, with the other three arguments unchanged. It should also check that resolving the dialog inside the MDActivity subcomponent yields an instance built on that activity. Finally, it should confirm that both button clicks still report the single resolved page label before navigating.